The comment fragment and several sibling screens cast the app context to Application, and the comment input view to View, where no cast is needed. These casts draw compiler warnings and clutter the code. They should go, and the screens must behave exactly as before.

In CommentFragment I build the BaseViewModelFactory with MApp.applicationContext() cast to Application. In sendComment I pass binding.etCommentType cast to View into hideKeyboard. The factory call only makes sense if applicationContext() is already typed as Application, probably, so that cast is a no-op. The input field is a View subclass already, so hideKeyboard needs no cast either. I drop both casts and the Application import this file no longer uses. A safe cast or wrapping the call would just move the noise elsewhere.

The same Application cast appears in the other fragments and dialogs that build a BaseViewModelFactory, so I clean those in the same pass. In the file picker I also drop the binding!! assertions where binding is already non-null. I should confirm that applicationContext()'s declared return type really is Application so every call site still compiles. There is no behaviour to test beyond that: the build should succeed without those redundant-cast warnings, and the comment screen should still create its view model and hide the keyboard on send.